The transaction preview screen no longer fits the helper classes it hands work to. Its click listener and its observers for results, customer and payment read and write the screen's state, such as products, customer, payments, voucher, totals, invoice number and category. Nearly all of that state is private, and the screen still reads the auth repository and the formatting helpers in an outdated way. The preview should build again. The payment request should send the signed-in agent's id. The total price should come from the product's `pl` price, so the amount shown and charged is correct.

The activity keeps all of its working state in private fields: the product and additional-cost lists, the customer, voucher, both payment methods and nominals, the e-money token, category, invoice number and the running totals. The view model is private too. But the click handling and the observing have moved out into separate classes that take the activity as a constructor argument: PreviewTransactionClickListener, PreviewResultObserver, PreviewCustomerObserver and PreviewPaymentObserver. Those classes need to read and assign this state, and they cannot while it is private. PreviewPaymentObserver, for example, builds the payment request from invoiceNumber, totalPrice, totalQuantity, category, firstPayment, secondPayment, secondPaymentNominal, emoneyToken and the view model's language.

I am making those fields and the view model public rather than adding getters or passing a state object. The helper classes already use plain property access. The mart preview activity takes the same approach for its listener and observers, so the two screens stay alike. The adapters and paymentTypes stay private, along with totalPv, because the payment request does not take totalPv from the activity and I see no reason to widen them. In the companion object, PAYMENT_RESULT_CODE becomes public so a helper can start the payment screen for a result with the same code that onActivityResult checks. openPaymentMethod gets @JvmStatic so it can be called as a plain static from the listener.

The result observer is wired to a LiveData seeded with authRepository.currentValue(). The repository now exposes getUserNameAndAgentId(), which the mart preview uses as well, so I seed the LiveData with that. I also add a nullable previewResult pair to the activity. It holds what the observer receives, so that PreviewPaymentObserver can send previewResult?.second as the "pen" field. As the comment says, the LiveData is created with the current value, so the observer gets it once after start and sees no later changes. Before this works, PreviewResultObserver still needs a look to confirm that it actually stores the pair into previewResult.

The total computation multiplies parseAmount(product.pc) by quantity. It should use product.pl. The comment describing the example goes with it: "12500.75" with quantity 3 still adds 12500 × 3 = 37500, because the fraction is dropped per unit. Additional costs are still added once each. The totals feed both the display and the payment request, so this one field decides what the customer is charged.

formatLongItalian and parseLongValue are now top-level functions in app.core.util and no longer members of Formatting, so those two imports change. formatCurrency and formatCurrencyString are still imported from Formatting, and I leave them alone. I will build and check every caller in the preview package against the new visibility. Any other file that still imports the old Formatting members has to move as well.

A test should pin down the total. A product with pl "12500.75" and quantity 3 should give 37500, and each additional cost should be added once. It should also check the request that PreviewPaymentObserver builds. "pen" should carry the second element of the stored pair. "cju" should carry category. With no second payment or no second nominal, crbayar should be "|" followed by the first payment and jp should be "|" followed by the total. In that case, kodereff should be sent only when an e-money token is present.